On the confirm-order screen, the app can crash when the match-condition query returns an empty or missing result set. Also, when the user lowers the ticket count, the displayed amount does not update right away. Both should behave correctly without a crash.

In the match-condition callback, onSuccess logs by reading response.resultSet.get(0).currency before anything else runs. When the server sends back a null or empty resultSet, that debug line throws before the view is updated, so a purely diagnostic log brings the screen down. I'll wrap the log in a check that resultSet is non-null and has size greater than zero. I won't drop the log, and I won't return early, because the code after it that updates the view should still run. Whether that later code is safe with an empty resultSet still needs a look.

In the decrement path, ticketCount and ticketAmount are recomputed and queryMatchCondition is fired, but the view is not refreshed. The new total only shows once the async response arrives. I'll call refreshView right after the query, before onCityClicked, so the count and amount update at once. A test should check that an empty resultSet does not throw and that the displayed amount changes as soon as the count is lowered.